The top sub-navigation bar shared by several screens exposes its child views under names that differ from screen to screen and often say little about which slot they are. Examples are icItem, actionButton, btnConfirm and one-letter names. We want one clear, consistent naming for the bar's icon and text-button slots. Screens and tests should then refer to the same slot the same way.

On the document read screen, the more-menu icon is reached as viewTopSubNavigationBar.icItem. The names observer sets ic_more on it and shows it only when names is non-empty and the screen is not read-only. A ClickDispatcher opens the menu. The approval action is a text button reached as actionButton, and it carries ApprovalClickListener. The comment in initObservers already calls that text button buttonOne, so the code no longer matches its own comment. Other screens use yet other names for the same kinds of slot: btnConfirm, btnNext, and e/f/g/h on file preview. The cause is probably the ids in the shared bar layout. I'll rename them there rather than add aliases or per-screen wrappers, since aliases would leave two names for each view.

In this fragment, only the view references change, to imageButtonOne for the icon and buttonOne for the text button. The visibility rule, the drawable and the listeners stay as they are. Every other screen and test that reaches into the bar must follow the new names, including the approval, schedule and file-preview code. Some slots may get other names, so each reference needs checking. The tests should pin down that clicking buttonOne on the read screen still opens the action dialog. They should also check that clicking imageButtonOne on schedule detail still opens its edit/copy/delete menu.